The item decoration in MyMenuListView casts each adapter item with a safe cast that appears to add nothing and probably draws a "no cast needed" warning from the compiler. I want that redundant cast and its now-unused import gone, with spacing behaviour unchanged.

In getItemOffsets the decoration looks up the item with eAdapter.data.getOrNull(pos) and then applies "as? ItemBean" before deciding offsetTop. The next step casts the same value again with "as? UserInfoMenuGroup", and only the null check and that second cast drive the spacing. eAdapter is an LzMultipleItemAdapter, whose data list is probably already typed with ItemBean elements. If so, the first cast can never fail and only adds noise. I still need to confirm that element type before dropping the cast. If the list could hold something that is not an ItemBean, the old cast would turn that into null, and removing it would change which branch runs.

Assuming the type holds, getOrNull still returns null for an out-of-range position, so the null branch behaves as before. The UserInfoMenuGroup cast still picks out GRID_V2 groups. Once the cast goes, the ItemBean import is unused and should be removed too. No other file needs to change. A check should show the same top offsets for GRID_V2 groups, other rows and out-of-range positions.